Under the custom Robolectric test runner, a test's application can get hold of a stale database helper. The app's onCreate takes the helper from a static field before the per-test reset runs, so it reuses the previous test's helper. Each test should start as a fresh process would.

Right now beforeTest calls super.beforeTest first, then sets the server domain on AppConfig, and only then invokes freshStart through the sandbox class loader. freshStart clears the static preference handles, the download manager and the database helper. The trouble is that super.beforeTest is probably where Robolectric creates the test's application and runs its onCreate. That onCreate takes the database helper, so it gets whatever the previous test left in the static field, bound to an application that has already been replaced. The reset comes too late for it.

The fix is to call freshStart before super.beforeTest, still loading the class through the sandbox loader so the statics it clears are the sandbox's copies. That loader is fetched from the sandbox, so moving the call ahead of super should be fine. I'll leave setServerDomain after super, as it is now. A comment explains the ordering, and I'll rewrap the long javadoc line while I'm there. A test should check that two consecutive tests each get a helper tied to their own application.